Looking up a person's authorization areas can fail or come back wrong. Once the query joins in the areas' visitors and admins, sorting by order is no longer tied to the area itself. Any joins the query already carried are also thrown away. The lookup should list only the areas the person's orgs can visit or administer, still sorted by each area's own order, so the area screens work as expected.

Right now the available-area query sets its order by to the bare "fdOrder" and runs once to fill allList. The same HQLInfo is then passed to buildJoinAndWhereBlock, which left-joins sysAuthArea.authAreaVisitor and sysAuthArea.authAreaAdmin under freshly indexed aliases. That narrowed query reuses the unqualified order. The joined visitors and admins are org elements, and those probably carry their own fdOrder, so "fdOrder" on its own is likely ambiguous or bound to the wrong entity. I will qualify it as "sysAuthArea.fdOrder". That is correct for the unjoined first query too, so allList keeps its ordering.

The second problem is that buildJoinAndWhereBlock calls setJoinBlock with only its own joins, which drops any join block a caller had already set. The where block is already ANDed onto what is there, so the join block should work the same way. I will join the existing block and the new one with StringUtil.linkString and a space, which probably handles an empty or null existing block. The fresh alias index keeps repeated calls from clashing.

A test should build areas with an admin, such as a person put into authAreaAdmin. It should check that the area list and view pages render and that the narrowed lookup returns the right areas in area order. It should also cover a query that already has a join block, to show that join survives.